In the test helper class App, nextTurned launches the next started activity without confirming that it is the expected activity class, while next does check. A test that uses nextTurned can therefore build the wrong activity, or fail in a confusing way, when navigation goes somewhere unexpected. Both helpers should apply the same type check and report the mismatch clearly.

Right now next takes the last started intent from shadowOf(from), asserts that its component class name equals type.getName(), then builds, sets up and returns the activity. nextTurned repeats the intent fetch and the build, adds recreate(), and leaves out the assertion. If the screen under test starts some other activity, nextTurned just builds type with the wrong intent, and the failure shows up later or not at all. A null intent fails in next without a clear message, while nextTurned builds type with a default intent. That is a null dereference inside the assertion in next.

I could copy the assertEquals line into nextTurned, but that keeps two copies of the same code that can drift apart again. I'd rather add one private helper that fetches the intent, checks the type and returns the set-up ActivityController. next calls get() on it, and nextTurned calls recreate().get(). This needs an import of ActivityController. The javadoc of nextTurned can then refer to next. A test should check that nextTurned fails when the started activity's class does not match, and still returns the recreated activity when it does.